The refresh command at index 7 of the Edgix settings always reads the enabled state from the local cache advisor, even when the unit is running as the master cache. In master mode this can report the wrong enabled state. In that mode the state should come from the master cache advisor, while other modes keep using the local one. Separately, the helpers that read and write the Edgix address file can leave the file open when an I/O error occurs. Repeated failures could then leak file handles, so the file should always be closed.

At index 7 the code currently reloads m_inetCurrentAddress via getEdgixIpAddress() and then sets m_bEnabled from lca.isEnabled() unconditionally. The comment above that case even says lca is used "in every mode". When m_iCAMode is MASTER_CACHE, the authoritative advisor is probably mca, so the enabled flag is taken from the wrong object. I'll select the advisor by mode: mca.isEnabled() when m_iCAMode == MASTER_CACHE, and lca.isEnabled() otherwise. Like before, I won't refresh first. Both comments on that case need to change to match. The other modes behave as they do today. I should check that mca is always non-null when the mode is MASTER_CACHE. A test should set master mode, make mca and lca disagree, and confirm that index 7 reports mca's value. It should also confirm that the non-master modes still report lca's value.

For the file helpers, putEdgixIpAddress creates the FileWriter inside the try and only closes it on the success path. If write throws, the writer stays open. getEdgixIpAddress has the same problem with its BufferedReader, and as far as I can tell it may not close the reader on success either. The fix is to declare each stream as null before the try and close it in a finally block. The close in the finally swallows its own IOException, so the boolean return and the null-on-failure behaviour don't change. In the writer, the existing close inside the try then runs twice on success. Closing a FileWriter twice is harmless, and it keeps the flush happening before success is decided, so I'll leave that call where it is. A test could force a write failure and check that the file is not left locked, but the main point is that the return values stay the same.